When the main screen finishes one pending upload, it rescans the pending folder and starts a fresh upload for every file still there. Files whose upload is already running get sent again. Each pending file should be uploaded once per screen, however many uploads finish meanwhile.

Today SetLevel's scan of the RTDAS folder deletes "raw" files and starts a DataUploader for every other file it finds. The scan probably runs again whenever an upload completes. A file whose upload is still in flight remains on disk until it finishes, so that rescan starts a second DataUploader for it. I'll give the activity a set of paths it has already started. The upload branch becomes "else if started.add(path)", so only a path added for the first time gets an uploader. Raw files are still deleted as before. I'm not clearing the set on completion: the file is deleted then, so it won't be found again. A plain HashSet is probably enough if the scans run on the main thread. That still needs a check.

In the test I hold AsyncTasks through a helper in the shared test host and write two pending files. After setup there should be exactly two held tasks. I run only the first one, wait until one file is left in the folder, and then assert that the count of held tasks is still two, so no duplicate was queued.